Several members that this click dispatcher uses are getting clearer names elsewhere in the codebase. The bottom sheet's listener field, the media-click reporting helper, and the view-type constant on the two multiple-operation video holders are all involved. This dispatcher still uses the old names, so it will stop compiling once those renames land. It needs to use the new names while behaving exactly as it does now: same arguments, same reported values, same control flow.

This dispatcher switches on a case id and acts on a typed target. When the playlist bottom sheet opens, it puts the name and media count in a bundle and stores the calling fragment in the sheet's `sourceFragment` field. When a media row is clicked, it starts playback through `AppHelper2.playMediaListAt` and reports through `PlaybackReporter2.reportEventDefaults`. In cases 21 and 22, it reads `VIEW_TYPE` into an unused local before failing on a null holder. Those members are being renamed to `actionListener`, `reportMediaEventWithDefaults` and `DEFAULT_TYPE`. Other callers, such as `MediaItemClickListener` and `LocalVideoViewHolder`, are moving to the new reporter name as well.

I am renaming only at the call sites and adding no adapters or aliases. The reporter call keeps the same argument list, ending in the mask 144, so the reported event is unchanged. Assigning the fragment to `actionListener` probably depends on the fragment already satisfying that field's type. I still need to check that the old field's uses inside the sheet moved with the rename. In cases 21 and 22, the constant read has no effect, so the rename cannot change the null-holder path.

There is no new behaviour to test. A build that compiles is the main check. A click test for the media case should confirm that "click_media" is still reported with the same source, playlist name and update type. The bottom sheet should also still call back into the fragment that opened it.